The account server tests behave differently depending on which language the process happens to start with. Phone numbers only get the +86 prefix when the app runs as it would on a mainland phone. The tests should pin down that mainland setup, so their results do not depend on run order or leftover global state.

AccountServerTest starts activities straight through Robolectric with its start helper and never goes through the splash screen. On a real mainland phone, Splash sets SysConstants.LANG to "zh-cn", and the number formatting probably relies on that value to add +86. Because the tests skip Splash, LANG keeps whatever value it had before: its default, or a value left behind by another test in the same JVM. The phone number assertions then probably depend on that accident.

I want to set SysConstants.LANG to "zh-cn" in a @Before method so that every test starts the same way Splash would leave it. Changing the expected numbers would only hide the problem. Calling into Splash itself would pull in unrelated startup work. I leave a short comment saying why the value is chosen. The tests should confirm that numbers are sent or shown with the +86 prefix. I also need to check whether other test classes change LANG and leave it altered for later tests.